The passenger tab strip and pager in the train V2 confirmation and success headers use generic view IDs, tabLayout and viewPager. These IDs don't say which part of the screen they belong to and can easily clash with other views. They should get names that tie them to the header, used the same way in both views.

Right now TrainV2ConfirmationView reaches its tabs through binding.tabLayout and its pager through binding.viewPager. setupAdapter puts a PassengerPagerAdapter on the pager. setupTabs then calls setupWithViewPager and shows the strip only when dataHolder.items has more than one entry. TrainV2SuccessView does the same thing with the same generic names. The binding field names come from the layout IDs, so the rename has to happen in the XML layouts for these header views. The Kotlin side then moves to binding.headerTabs and binding.headerViewPager.

This is a rename only. I'm not changing the order in which setupAdapter and setupTabs run, the visibility rule, or the offscreenPageLimit guard in the success view. I still need to check for other places that use the old IDs: other layouts, styles, or UI tests that look views up by R.id. A compile proves the bindings line up. A UI check should confirm that the strip is hidden for zero or one passenger and visible for several.